The date picker's shared wheel styling refers to sound settings that do not resolve, so the picker cannot build. The wheels should play the configured tick sound at the configured volume, using the values the picker item already carries, and stay silent when no sound resource is set.

Right now styleWheel checks soundEffectResId and, when it is nonzero, turns on setSoundEffect and passes playVolume and soundEffectResId to the wheel. Those names are probably not declared on this adapter or on WheelItem, which is why the code fails. The item probably already holds the sound resource in order and the volume in weight. Why the values live under those names is unclear. I could add new soundEffectResId and playVolume fields instead, but that duplicates state, and whatever builds the item would then have to fill both. So I read order and weight directly and update the Javadoc to say what they mean.

The zero guard keeps its meaning: when order is 0, setSoundEffect is not called and nothing else about the sound is set. I still need to check that weight's type fits setPlayVolume. I also need to check that callers really put the resource id in order and the volume in weight. A test should pin down two cases. With a nonzero order, a styled wheel has sound on, uses that resource, and plays at volume weight. With order 0, the sound setters are never called.